On the older village activity update form, saving a record ignores the date the user picked in the date dialog and stores the app's global date. The stored activity date should be the day shown in the form's date field, so records reflect when the activity actually happened.

When the record is built, ActivityDate is set from String.valueOf(g.getsGlobalDate()). The text in the date field is never read. So whatever the user picks in the dialog, or whatever showdataVillageActivity loads into the field when editing an existing record, is thrown away. The global date is stored instead. The fix is to read date.getText().toString(), the same way the other inputs on this form are read from their widgets. I also need to rewrite the nearby comment so it no longer says the global date is used. I considered updating the global date whenever the dialog sets a value, but that would leak the picked day into other screens. It would also miss the date loaded for an existing record.

One edge case: if the field is empty, an empty string will now be saved. That probably needs a look at whether the form fills the field with a default on open. The format also changes to whatever the dialog writes into the field. A test should open VillageActivityUpdate, pick 5 March 2024 in the date dialog, and submit. It should then assert that the ActivityDate column in MobileVillageActivityUpdate reads "5-March-2024".